MediaItemBinding2 exposes its discriminator as a public field named `_type`, whose leading underscore and vague name read like a private implementation detail. Callers, including BindingsTest, need a clear public name that says which layout form the binding holds.

MediaItemBinding2 serves two layouts. The video-controls constructor sets `_type` to 0, and the media-item constructor sets it to 1. Each shared field, such as favoriteOrNextFile or thumbnailOrSeekbar, holds whichever view belongs to that form. The field is public and final, and BindingsTest reads it directly to check that bindMedia yields 1 and bindVideo yields 0. The underscore prefix clashes with Java field naming, and "type" says little. I'm renaming it to `variant` rather than adding an accessor or an enum. That keeps the int values and the public-field shape that existing callers rely on, and only the name changes.

The rename has to cover both constructors, the javadocs that mention the field, the comment in getRoot, and the switch in getRoot. That switch returns rootView either way, so the result is unaffected. Other project code that reads `_type` probably exists and still needs a look. In the test, the same assertions should hold under the new name: 1 for the media form, 0 for the controls form, and getRoot still returning the inflated controls view.